Raising or lowering a layer (bringing it to the front or sending it to the back) doesn't work. These operations try to rearrange the list returned by the screen's layer accessor, which is read-only, so they throw. Layers should reorder as the user asks.

Inside ScreenLayer, the two methods that move a layer to position 0 or to the end look up the layer from the local `layers` list. They then call `scr.Layer().getList().remove(...)` and `add(...)`. The comment already in the code says getList returns an unmodifiable view, so both calls throw UnsupportedOperationException. Nothing gets reordered and the tree model update is never reached. The fix is to mutate the class's own `layers` list directly. I could make getList modifiable instead, but that would open the list to every caller. Keeping it read-only and doing the mutation inside the owning class is cleaner.

The guard on an empty list or an out-of-range index stays as it is, and the `treeModel` null check still follows. The same problem exists in ScreenUtils, which calls `Collections.swap` on getList when raising a layer. That call should go through a moveUp method on the layer manager, probably defined here, and the now-unused Collections import should be dropped. A test should reorder layers and assert the new order, with no exception thrown.